The dependency-registration modules (AttributionSetupA, C, D, E and the others) wire their Koin definitions through members with unclear names. That makes it hard to see where the root-scope qualifier comes from, how each definition is indexed, and which check decides whether a singleton is queued for eager creation. I want the same registrations, with the same eager-creation behaviour, written against meaningfully named Koin module operations, and with the use of Koin's internal API openly opted into. That way reviewers can check the eager-start chains, such as operatorTokenUpgrade resolving getTextValue, without guessing.

Right now each Singleton-kind entry in AttributionSetupC, for operatorTokenUpgrade and HeartBeater, builds its definition with a qualifier from `getFullFormat.ExcessiveOrMissingFormatArgumentException.FormatUtil$IllegalFormatConversionCategoryException()`. It then passes the factory to `format.read`, and if `format.RegexUtil$CheckedPatternSyntaxException` is true it adds the factory to `format.RemoteActionCompatParcelizer`. After that it calls `SingleDateSelector$2`. From the class comment and the "created eagerly when the module is created at start" note, these calls are probably the root scope qualifier, primary-type indexing, the module's createdAtStart flag and its eager-instances set. The names don't say any of that, so a reader cannot confirm that eager creation is really gated on the module flag.

I'll point the same steps at plainly named operations. The factory goes to `format.indexPrimaryType`, the eager set is `format.eagerInstances`, and the root qualifier and the createdAtStart flag come from one small `KoinModuleAccess` helper. I prefer one helper over repeating the raw accesses at every site. The qualifier and the flag are probably not reachable through the public module API, and keeping that access in one place means each setup file names it the same way. Because this touches internal Koin members, each setup object gets `@OptIn(KoinInternalApi::class)`. The same rewrite has to land in AttributionSetupA, D and E, and probably in the other setup objects and the helper, which still need a look.

The order stays the same: index first, then the conditional eager add, then `SingleDateSelector$2`. The Factory-kind operatorTokenAdopt in A must still never reach the eager set. A test should register each module with createdAtStart both true and false. It should check that every definition is indexed under the root qualifier, that only Singleton-kind factories land in eagerInstances and only when the flag is set, and that eager start resolves the operatorTokenUpgrade→getTextValue chain across modules.